In the questions feed list screen, tapping the "No" button on the exit dialog or the skip checkbox crashes the app instead of doing anything useful. Opening the context menu on a feed item with no category can also crash. Both should be handled gracefully, with no crash.

Right now the fragment's onClick handler checks view IDs. For exit_no_btn_id and skip_checkbox it throws a NullPointerException outright, so any tap on those controls brings the app down. The other branches delegate to parentActivity, for example exitApp or toggling mMenuDrawer. So the natural fix is to forward these two clicks to parentActivity.onClick(view) and let the host activity handle them. That is better than duplicating dialog-dismiss or checkbox logic here. I still need to confirm that the activity's onClick actually handles these IDs and doesn't just bounce the click back to the fragment.

Separately, the context-menu builder calls selectedFeed.category.equals("T"). That throws if category is null. Flipping it to "T".equals(selectedFeed.category) treats a null category as "not a task" and skips the extra menu entry. Tests should tap both controls without crashing and build the menu for a feed whose category is null.